Some ClientTest tests leave changed state behind. They alter run speed, flight speed and the Xray toggle, and the saved values stay in the shared data folder. Other test classes that start the client from that same folder then see different settings. Each test should restore what it changed, so that test order does not matter.

The value-loading test sets Client.runSpeed to 1.0F and then calls Value.loadValues(). It asserts that the loaded value is 3.5F and ends there. This leaves runSpeed at 3.5 in memory, and probably in the saved file too. The command test toggles Xray once with "/Xray" and sets flight speed through "/FlightSpeed 4". It never undoes either change. Now that more test classes (window and screen tests) call Client.start() against Client.dataFolder, these leftovers can leak into whichever class runs next.

I'll restore the state inline rather than add an @After hook, because only these two tests touch these values. In the command test I capture the flight speed before it changes, and afterwards I set it back and call Value.saveValues(). I'll send "/Xray" a second time and assert that it returns to the original state. That both cleans up and tests that toggling goes both ways. The load test resets runSpeed to 2.0F and saves; I'm assuming 2.0 is the default, which is worth checking. If an assertion fails before the restore runs, state can still leak.